The delayed auto-hide of the video player's controls is typed against the whole activity layout binding. The player controls now live in their own binding, which is what `VideoPlayerActivity.getBinding()` is meant to hand out. The hide action should work with that controls binding so it keeps compiling and keeps hiding the right views.

`UiActionRunnable` is a shared runnable that switches on its target. In the default branch it casts the target to `VideoPlayerActivity` and stores `getBinding()` in a local typed as `ActivityVideoPlayerBinding`. It also reads `exoPlayer`. The comment there says controls are hidden only while playing, and that `onControlsHidden` is not called when the player is paused. I am moving the controls views into their own binding, `PlayerControlsBinding2`, and `getBinding()` will probably return that type. So the local's type and the import have to follow, or this branch stops compiling. The playing-versus-paused condition and the rest of the branch stay as they are.

I could have added a second accessor on the activity and kept the old type here. That would leave two bindings for the same views, so I follow the single accessor instead. I still need to check that every view this branch touches exists in the controls layout under the same id. Other callers of `getBinding()` also need the same type update. A test should pin down the existing behaviour: with the player playing, running the action hides the controls and calls `onControlsHidden`; with it paused, the controls stay visible and the callback is not called.